The editor's frame strip, the ten cells of the video's picture, has its own grid-content class. That class builds its image cells itself, so the strip's layout lives apart from the rest of the action-kind handling. The strip should be produced by the same shared kind-dispatch path the other actions use, so there is one definition to maintain. Callers should notice no difference.

Right now GridContent is a class holding the asset, a kind and a Context. It implements (LazyGridScope) -> Unit and fills the scope with ten AsyncImage cells. Each cell loads asset.uri with ContentScale.Crop and a square aspectRatio modifier. It ignores its kind entirely. MultiActionHandler already takes kind 5 to mean this frame strip, given the asset and then the context. So I plan to make GridContent a plain function with the same name and parameters. It returns a lambda that builds MultiActionHandler(asset, kind, context) and invokes it on the scope. Callers that wrote GridContent(asset, kind, context) keep compiling because the call syntax does not change. The aspectRatio import then becomes unused, so I drop it.

I can't keep the old class shape: constructing a MultiActionHandler inside it would just be a second wrapper. One thing still needs a look. Any code that relied on GridContent being a class, such as a type check or reading .asset from an instance, would break. Callers also pass the kind straight through, so I need to confirm they always pass 5; otherwise MultiActionHandler would dispatch differently than the old class, which ignored kind. A test should check that the strip still emits ten square, cropped cells of asset.uri.